When the system recreates the image editor, for example after the app's process is killed in the background and later restored, the static image URI is gone, so the editor can no longer find the picture it was opened for. A recreated editor should still load the same image.

Today startAction writes the URI into the static imageUri field and then launches ImageEditorActivity with a bare intent. onCreate relies entirely on that static field. A static only lives as long as the process. When the process dies and Android rebuilds the activity from its saved intent, the field is back to its default, probably null, and the editor has nothing to load. The same field is also shared, so a second startAction overwrites the value for any editor that is still loading.

The intent is what the system keeps and hands back on recreation, so I'll put the URI on it as an extra under "imageUri". In onCreate I'll read that extra and let it replace the static when it is present. If the extra is missing I'll keep the static as a fallback, so nothing changes for any caller that still sets only the field. I'm not removing the static here because other code may read imageUri. That still needs a check before the field could go. I'll also update the field's doc comment to describe the new behaviour. A test should launch the activity with only the intent extra and the static cleared, and confirm the editor still ends up with the right URI.